The set of in-flight network calls that the view model tracks is read and changed from several places at once. Cancelling everything can race with calls starting or finishing. This can corrupt the set or throw a concurrent-modification error. Access needs to be consistent so that cancelAll reliably cancels and clears every active call.

Right now activeCalls is a plain mutableSetOf. The request helper adds each call before awaiting it and removes it in a finally block, so cleanup happens on success, failure and cancellation. Separately, cancelAll walks the set with forEach and then clears it. Nothing coordinates these paths. If one coroutine finishes and removes its call while cancelAll is iterating, the iterator can throw. Two calls starting on different threads could also corrupt the underlying hash set. Coroutines launched on a multi-threaded dispatcher make this plausible.

One option is to switch to a concurrent set, but then the iterate-then-clear in cancelAll is still two steps. A call added in between would be cleared without being cancelled. Locking on activeCalls itself keeps cancel and clear together as one step, and the add and remove stay cheap. Calling cancel while holding the lock should be fine. It probably triggers resumption elsewhere, and the finally block's remove only needs the lock after cancelAll releases it. A test should start many calls concurrently with cancelAll and check for no exception, that every call gets cancelled, and that the set ends empty.